Printing the library manifest with LibraryTones currently requires a folder argument first, even though that mode writes nothing. The tool should instead accept `--manifest` on its own, in place of the folder, so printing the manifest lines doesn't need an unused path.

Today `main` enters manifest mode only when `args.length > 1` and `args[1]` is `--manifest`. So the flag has to follow a FOLDER, and in that mode the folder does nothing. The doc comment describes it the same way ("add --manifest"). That makes the short form `LibraryTones.java --manifest` fall through to the file-writing path. There it probably treats "--manifest" as a folder name, which is the opposite of what someone running it would want.

I'll switch the check to `args[0].equals("--manifest")`, so the flag takes FOLDER's place, and reword the comment to say so. I could scan every argument for the flag, but the tool has just two modes, and a fixed first position keeps its usage clear. One edge case: with no arguments, `args[0]` now throws immediately. The write path probably already needs `args[0]`, so that still needs a look. A check should show that `--manifest` alone prints one tab-separated line per file, and that a plain folder argument still writes the WAVs.